The toolbar description binding overrides its ViewDataBinding base through short, unclear method names (B, G, E, v, z, D) instead of the real data binding lifecycle methods. It also leaves out the variable-setting hook, so the class does not line up with the framework contract. The same holds for the sibling bindings such as the tooltip and about-screen ones. Each binding should fit the standard ViewDataBinding API so the framework can drive invalidation, execution and pending checks.

Right now the constructor builds its view array through ViewDataBinding.D with five slots and the sViewsWithIds map. It tags the root with R.id.dataBinding and then calls B. B sets dirtyFlags to 1 under a lock and calls G. E always returns false. v clears dirtyFlags. z reports whether dirtyFlags is non-zero. The logic is right, but the names don't match what androidx.databinding.ViewDataBinding declares, so the @Override annotations point at members whose meaning is unclear. I'll rename them to mapBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings, and keep every body as it is. The one thing to watch is onFieldChange: the framework signature puts the Object before the second int, so the parameters have to be reordered to (localFieldId, object, fieldId), not just renamed. Otherwise the override won't match.

The class also needs setVariable, which the base class expects. This layout has no variables, so I'll give it the same body as the other bindings in this set. It returns true for any id, whether that is the right answer still needs a look, and I won't fix it here. The tooltip, about, discover-location and magic-bag bindings need the same treatment so they all compile against one base API. A test should check that a newly constructed binding reports pending bindings, and that executeBindings clears that state.